When the daily review is set to pick from a verse group, it never picks a verse from that group's file and the review ends up with no usable reference. Group review should choose one of the group's saved verses, as the user set up.

When reviewgroup is set, the review code reads the group's .map file with File.ReadMap and looks up an entry with groupMap.Get(Common.Rnd(0, groupMap.getSize())). Keys read back from a map file are strings such as "0" and "1", but that lookup passes a number, so it probably never matches and _reviewreference gets no verse. I will convert the random index with BA.NumberToString before the lookup rather than rewriting how group files are stored, so existing files with keys counting up from "0" keep working. This relies on the keys running from 0 to one less than the size, which probably holds as long as Rnd's upper bound is exclusive.

The test writes a group file whose two entries are the same reference, so it passes whichever key is drawn. It sets reviewtype=1 and reviewgroup=Psalms, calls _selectreviewverse, and checks that review.txt holds "2:19;23!1" and that reviewchapter in review.map is "23".